In the URL_ADV frame's argument matching, several selectors reject valid calls. Selectors 2 and 14 insist that their single argument is a URL_ADV. Selectors 15 and 16 insist that the first of four arguments is one. Real callers pass a Bundle to 2, a Throwable to 14, and a Component and String first to 15 and 16. Those calls come back with a type-mismatch code, so the procedures never run. Matching should accept the argument types these procedures actually take, and the comments should describe those rules.

Right now match1 stores value1 and sets pc 1 only if the value is an instanceof URL_ADV for selectors 2 and 14. Otherwise it returns -786431. In match4, selector 16 checks value1 against URL_ADV, value2 against Component and value3 against String, and leaves value4 unchecked. Selector 15 applies the same first three checks plus a String check on value4. The whole argument list is treated as if the frame's own module instance came first. The checks for 15 and 16 are therefore shifted one position to the right.

The signatures these selectors dispatch to probably take no module instance as an extra leading argument. Selector 2 probably takes a Bundle and selector 14 a Throwable. Selectors 15 and 16 probably take a Component and a String first. Selector 15 probably also takes a String third and an Object[] fourth. The CBT3, url2 and HOME frames are being corrected the same way, which supports this reading. So the fix is to change each instanceof test to the type that really belongs at that position, not to add a special case for URL_ADV. For selector 16 this means value1 is tested as Component and value2 as String. The old value3 String check goes away, so value3 and value4 are both accepted as any object. Selector 15 now tests Component, String, keeps its existing third check, and requires Object[] for value4.

The error codes still rise by one per position, from -786431 to -786428, so each code still points at the rejected argument. I keep the partial-store behaviour: value1 and value2 are written before later checks run, and proc and pc are set only on a full match. Selector 16 still ends with pc 4. The comment inside match1 needs rewording so it stops naming URL_ADV, and the selector 16 comment inside match4 so it stops saying three arguments are checked. The matching apply1 and apply4 casts probably need a look to confirm they cast to these same types, or a matched call would still fail there.

A test should cover several calls. Selector 2 should accept a Bundle and return -786431 for something else, and selector 14 should do the same with a Throwable. Selector 16 should accept a Component and a String with arbitrary third and fourth values. Selector 15 should reject a non-Object[] fourth argument with -786428 and accept a proper one.